The job tests each carry private copies of the same steps: finding a view by id name, reading its text, clicking, waiting on a condition, fetching a URL, finishing the current screen. The copies have drifted. Some tap through the device, some call performClick; waits use different timeouts; going back is done by finishing the activity in one test and by key events in another. Each test also starts the signed-in main screen its own way. I want the tests to share one set of steps from the common base so they read alike, behave alike, and are fixed in one place.

The favourites and messages tests defines five private helpers of its own. view looks up an id name on the current activity. text reads a TextView from that. tapIn calls performClick and syncs. until asserts a condition within 5000 ms and treats a RuntimeException as "not yet". read pulls a URL to the end. Alongside those, the tests call device.tap with an id or a visible text, and leave screens with device.current().finish() followed by device.sync(). Starting on the main screen takes up to three lines each time: returningUser, signIn for a signed-in user, and open, with or without a pageType extra. The live class test and the course base carry their own versions of the same things, including a main(user, pageType) in the course base and fixed sleeps before the second click that OnclickUtils allows.

So the cause is duplication, not a bug in any single helper. The fix I want is to move these steps into the common test base once and make every test call them by the same names. These are tap, view, text, until, waitFor, waitForToast, fetch, back, and main. I'm not adding more private helpers or a second base class. The course base already shows where that leads: main exists there and nowhere else. The shared base holds the backend and the device, so it is the natural home for the steps.

The merged tap has to cover everything both old styles did. That means id names, visible texts like "日语零基础入门" or "呼叫", and the indexed form "vp_start/2". It also has to reach views such as cb_course_collection and iv_course_back, which the tests used to click through tapIn. It must leave the looper settled afterwards. The hotline test shows why: the dialog's button runs its listener from the looper, and the test reads device.outside straight after. If tap doesn't sync, that read sees nothing.

The shared until must keep swallowing RuntimeExceptions. Conditions like view("iv_red").getVisibility() throw until the right activity is on top. The click-guard wait reads a reflected field, so the condition type probably has to allow checked exceptions too. The timeout should become the base's single wait length rather than this file's 5000 ms. waitFor(SomeActivity.class) replaces the repeated "current() instanceof X" waits. waitForToast replaces the toast waits that only compare text; the ones that also check a view has gone stay as until. back() replaces finish plus sync. I need to check that on WebViewActivity and LoginActivity it still leaves the screen the way finish did, and doesn't just step inside the page. main(null, 4) covers the guest case, which is why that test now declares throws Exception.

One thing needs care. The expired-session test stops the backend and currently restarts it in a finally block. If I drop that block, the base's per-test setup has to guarantee a running backend for the next test. I still need to confirm what backend.reset() and the Backend lifecycle do before relying on it.

The tests should go on pinning down the same behaviour. The favourites list shows the struck-through price, and unfavouriting empties it. The unread dot clears once both message pages are fetched. Guests are sent to LoginActivity from each me entry. An expired token toasts "请重新登录" and clears the uid. The share window dims and restores alpha. The customer-service URL carries the token. The hotline dials "tel:400-800-1234". With the helpers shared, a failure in any of them should still print device.screen() in its message, as the old until did.